On the add-on à la carte screen, when the channel request comes back with a non-zero result code or an empty result list, the spinner closes and the user is left with a blank page that has no explanation. The screen also never finishes loading in that state, so reopening the tab never refreshes it. Empty or failed responses should show the "no data" message and let later visits reload the channels.

Right now loadChannels sets loading to true, and the comment says loading and loaded are reset together only on a non-empty successful load or in onError. In the response callback, genreMap and channelResults are rebuilt, and they are filled only when the result code is 0 and the result is non-empty. Any other response ends with progressDialog.dismiss() inside the context != null check and nothing else. channelResults stays empty, noDataText is never shown, and loading stays true. setUserVisibleHint skips its dirty-flag check while that is the case, so the fragment can't recover on a later visit.

My fix goes in the shared tail of the callback, the block that already runs on every outcome while the fragment is attached. There, if channelResults is empty, I make noDataText visible with R.string.no_data, then set loaded to true and loading to false before dismissing the dialog. I prefer this to adding an else branch on the result-code check because the tail covers both the non-zero code and the empty list. Resetting the flags on the success path as well should do no harm, though the earlier reset on success still needs a look. I also update both comments. A test should feed result code 1 and, separately, code 0 with an empty list, then check that the no-data text is visible and that loading is false afterwards.